When the tab menu is asked to switch to a module that is not one of its tabs (for example "news"), nothing can open it today. Such modules should still open by their sign: web-link modules in the Web screen with their link, and others in their module type's screen.

Go2Util already routes by a joined sign and type through goTo, and ConfigureUtils keeps each module's data by sign. What is missing is an entry point for a module that lives outside the menu. The menu's host switch can show tabs it owns, but a sign like "news" needs its own screen. I'll add a static helper that takes the bundle carrying "sign", looks up the module with getModuleData, and checks its "webview" value. If that value is set, I put it into the bundle as "url" and send the module to "Web". Otherwise I use its "module_type".

I'm reusing goTo and join rather than building an Intent by hand, so extra modules get the same routing and extras as everything else. If a module has no data or no type, getMultiValue's empty default decides the route, and goTo's handling of that still needs a look. The test should switch to "news" and check that the next started activity is ModLiveStyle9Activity, with the "extra" bundle holding sign "news".